Two dialogs in the current-work activity set their width to 80% of the screen width with a float cast that serves no purpose. It clutters the code and triggers redundant-cast warnings. The sizing should read cleanly and produce exactly the same widths as today.

Both the upload dialog and the other dialog compute `params.width` the same way. They cast `ScreenSizeUtil.getScreenWidth()` to float, multiply by `0.8f`, and truncate the result with `(int)`. Multiplying any integral value by a float literal already promotes it to float under Java's binary numeric promotion. The explicit cast therefore changes nothing, and the value is the same whether `getScreenWidth` returns int, long or float. I drop only the inner cast and keep the outer `(int)`, because `params.width` is an int and truncation is the current behaviour. I don't switch to `Math.round`: it is tempting, but it would shift some widths by a pixel.

The height stays `WRAP_CONTENT` and `setAttributes` is still applied only when the window is non-null. The same kind of redundant cast around `ScreenUtils2.scaleSize` in the chart adapter gets the same treatment. A check should confirm that each dialog's width still equals the truncated 80% of screen width for a few screen sizes, including odd widths.